When the video player's Facebook native ad fails to load, the retry behaviour has no clear limit. It should try again a bounded number of times, three more after the first failure and then stop, so a dead ad source doesn't cause endless requests while a video plays.

In VideoViewActivity, an onError from the native ad probably just asks for another ad, with nothing counting the attempts. That means a permanently failing source could keep requesting for as long as the player is open. I'm adding a retry counter, nativeAdRetries, so the activity gives up after three retries. A timer delay alone would slow the loop but never end it, so a counter is the better fix. AdLoader2's loadFacebookNative needs the same cap, and its own test asserts four log lines under its tag.

This test pins the cap down in VideoViewActivityTest. It sets NativeAd.failLoads, plays a video and lets the clock run ten seconds. It then counts the "VideoViewActivity" log entries starting with "onError" and expects exactly four: the first failure plus three retries. The flag is reset in a finally block so a failure while playing or idling can't leave ads broken for later tests.